Several supplier-view and stocked-view classes read the manufacturer code and part types out of the product-line map using hard-coded key strings. The keys are duplicated in many places and a typo or key rename could silently break lookups. The keys should come from one shared definition.

In WHSupplierViewDAO, the loop over lProductlineByPartTypes pulls each per-manufacturer HashMap and reads it with the literals "MFG$CODE" and "PART$TYPES". The same literals appear in WHViewResultsStockedViewBusiness and WHViewResultsStockedViewDAO, and "MFG$CODE" also appears in WHSupplierViewBusiness. Whoever builds these maps writes them under the same keys, probably WHResultScreenBusinessHelper. If the keys drift, get returns null, so String.valueOf adds the string "null" to lMfgCodes and addAll throws a NullPointerException. I'll reference WHResultScreenBusinessHelper.MFG$CODE and PART$TYPES at every read site. That ties the readers to one definition instead of a string each of them repeats.

Those constants need to exist with exactly the current values, or behaviour changes. I also still need to check whether the map builder uses them. Since the values stay identical, the loop, the removeDuplicates calls and the output are unchanged. A test should feed a map built with the helper keys and assert that lMfgCodes and lPartTypes come out populated and de-duplicated.